The flag on InterstitialAdsManager that tracks whether an interstitial is on screen is named unlike a Kotlin boolean. The ad callbacks and the reset coroutine also reach manager state in mixed ways. The flag should read as a boolean and access should be consistent across callers, so the ad-state code is easier to follow.

Today DownloadInterstitialCallback clears state the same way on two paths. The first path launches the downloads tab, nulls mInterstitialAd, clears mAdIsLoading and interstitialAdShowing, and starts loading the next Admob interstitial before dismissing the dialog. The second path does the same steps except the reload. The issue is only naming. interstitialAdShowing does not read as a yes/no question, so I am renaming it to isInterstitialAdShowing on the manager. The reset coroutine calls setShowAd(false), which is the one place that uses a setter call instead of property assignment, so I am changing it to assign showAd directly. I chose a rename over a wrapper or alias so that only one name remains in use.

The rename will break every caller, so all of them have to change together. That covers this callback, RewardInterstitialCallback, MultiModeInterstitialCallback, and probably other readers of the flag that I still need to search for. Behavior should not change at all, so a test only needs to confirm that each failure and dismissal path still sets the flag to false and that the project compiles.